The subject fragments have small readability problems. The `getData` accuracy code calls the answered-question count `under`, which says nothing about what it holds. Each `newInstance` factory also stores a fresh fragment in a temporary before returning it. This is a cleanup with no change in behaviour, so the code reads clearly and stays easy to maintain.

In `SubjectFourFragment.getData`, I read two counts from the question DAO: `getCorrectCount()` and `getAnsweredCount()`. The second is stored in a local called `under`. It is used in three places: in the `correct/under` text on `textView11`, in the zero check that sets `prvA` to 0, and as the divisor in `(correct*100)/under`. I'm renaming it to `answered` so it matches the DAO method it comes from and the comment about nothing having been answered yet. The zero guard, the integer arithmetic and the int cast on the progress value all stay exactly as they are.

I'm also collapsing `newInstance` so it returns `new SubjectFourFragment()` directly. The same rename belongs in `SubjectOneFragment`, which has the same `getData` shape. The factory cleanup applies to the Two, Three and Speed fragments too. Nothing observable should change, so I don't need a new test. A check that 0 answered gives 0 progress and that the text shows correct over answered would confirm the rename didn't slip.